The speed game has three faults. Each game adds two to the games-played count, because the setup runs once when the screen opens and again when the keyboard answers. The highlighting task reads the typed position and the set of correct characters from a background thread while typing keeps changing them, so a fast typist can see stale or mismatched highlighting. A very fast player with stats collection on can produce more keystroke records than the stats storage keeps. The count should go up once per game, highlighting should match the stroke that triggered it, and stats should stop at the record limit while the game carries on normally.

In the setup path the speed game reads noOfGamesPlayed from the game prefs and always writes it back plus one. As the setup runs both when the screen opens and again once the keyboard's handshake comes back, every game is counted twice. The world-record game has the same fault, and I am fixing it there as well. The fix I want is to write the increment only on the pass where isMEKB holds. That flag is probably set by the handshake, so the increment lands once per game. Skipping the second pass would not work, because the first pass runs before the keyboard is confirmed and could count a game that never starts. I still need to check that isMEKB is false on the first pass and true on the second.

renderTask's doInBackground loops up to ttest_string_index and checks ttestCorrectlyEnteredCharSet. Both belong to the activity, and the UI thread keeps changing them. The phrase is already passed in as a parameter when the task is executed, but the index and set are read live, so one render can mix states and the set can even be changed while it is being read. I will give the task final fields: a copy of the index, and a new HashSet built from the set. Both are taken in the field initialisers, which run when the task is created on the UI thread. The background code then uses only those copies. Copying a small set for each stroke is cheap, and it is simpler than locking the shared fields. The charAt and substring calls around the underlined character keep the same bounds as before, just on the copied index.

For stats, the code writes a record whenever game_collect_stats is set and no double space is in progress, and nothing stops recordedStatArrayIndex from growing past NumberOfRecordsToDb. I will add a third condition that writes a record only while recordedStatArrayIndex + 1 < NumberOfRecordsToDb. The rest of the game, including stroke counting and the move to the score screen, should be left alone. The special case that stores a zero first interval as 111 ms stays as it is.

Tests should cover three things. A game should raise the played count by exactly one. A render created at one stroke but run after later strokes should show the state at its own stroke. A 510-stroke game with stats on should still reach PresentScoreActivity, record 510 strokes in ttest_no_of_strokes, and end with recordedStatArrayIndex + 1 equal to 500.